The book detail content binding implements a local binding interface rather than the standard AndroidX ViewBinding contract. Callers can only bind an already-inflated view. It should conform to androidx ViewBinding, like the other bindings in the package, and be inflatable directly from a LayoutInflater with an optional parent.

BookDetailBinding3 currently implements LayoutBinding, imported from a local binding package, and takes its view lookup helper from views.ViewFinder. It exposes getRoot returning the ConstraintLayout rootView, plus a bind entry point that expects a view someone else already inflated. Sibling bindings are moving to androidx.viewbinding.ViewBinding and util.ViewFinder. I am switching this class the same way so every binding shares one contract and several share one lookup helper. Whether util.ViewFinder exposes the same methods the bind code calls still needs a look.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.book_detail3 with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. Inflating detached first keeps bind receiving the layout root itself. The parent is @Nullable, so passing null with attachToParent true would throw. A test should check that inflate returns a binding whose getRoot is attached to the parent exactly when requested.